The friend-list screen no longer builds. Its presenter contract and the shared data-listener callback now use different method names, so every call the screen makes still uses the old names and none of them resolve. The same thing is happening on the nearby, extended-contacts and phone-contacts screens. The screen needs to compile against the current contract and listener without any change in behaviour. That covers the add-friend check, sending the request, the resume refresh, the two payment options, and the invite-share success and error handling. Until then the friend features can't be built or shipped.

Here is what the activity does now. Both anonymous adapter listeners store the tapped item in selectedFriend and then call checkAddFriend on the presenter. onResume calls handleResume and refreshes the list through refreshMyFriends only when that call returns false. The pay dialog sends option 1 to payViaFirstChannel and option 2 to payViaSecondChannel. The invite-share DataListener overrides onSuccess and onFailure. onFriendRequestSent calls sendFriendRequest with the selected user's id, their role and a literal 1, but only when selectedFriend is non-empty.

These calls no longer line up with MyFriendContract.MyFriendPresenter or DataListener, which probably changed elsewhere. The contract now has loadData for the add-friend check, checkVipPaid for the resume check, loadMore and refresh for the two payment options, and refreshFriendList for sending the request. DataListener now has onData and onError. Those names don't describe what the calls actually do, and I'm not sure why the contract chose them. I could add alias methods to the presenter, but that would leave two names for the same operation. The other activities are moving to the same mapping, so I'm changing the call sites and keeping one consistent vocabulary. Because the names mislead, I'm keeping the explanatory comments and updating the ones beside the first adapter listener and in onResume. The first should now say the add-friend check, loadData, reports back.

There are a few places that are easy to miss. There are two separate anonymous adapter listeners, and both need updating, or one path will still fail to build. The resume logic relies on a boolean return value. In this contract checkVipPaid has to return boolean, and the refresh must still run only when it returns false. The nearby screen ignores that return value, so its contract may declare it differently, and I need to check each contract on its own terms. refreshFriendList has to accept the same id, role and int arguments in the same order, with the final argument still 1. The null check on selectedFriend stays as it is. I also need to check that the presenter implementations and every other DataListener implementer are updated to match.

Tests should pin down the following. Tapping add-friend stores the item and triggers exactly one add-friend check. A later onFriendRequestSent passes that item's id and role with 1, and sends nothing if no item was selected. On resume, the list refreshes when checkVipPaid returns false and doesn't refresh when it returns true. Pay option 1 reaches loadMore and option 2 reaches refresh. A share success opens the WeChat share, and a share error shows a toast with the message.